Signed-out users need a clear path when they open an exam's landing page and tap start: they should be asked to sign in, and accepting that should take them to the login flow. The landing page should also stop asking for past exam results on behalf of someone with no account, since there are none to show. The exam flow tests only cover signed-in users today, so this path needs a test that keeps it working.

The test helper `landing` always signs in through `NetworkService.instance.login` before it opens the exam card through `EntityOpener`. So every exam flow test runs as a signed-in user, and nothing covers what a signed-out user sees. I'll make the email nullable and give the password an empty default. With no email, the helper clears `PreferencesHelper.token` instead of signing in. That is probably what `PreferencesHelper.isUserAnonymous` reads, and the landing activity now checks that flag before calling `getExamInfo`, because an anonymous user has no results to load.

The new test opens the landing signed out and taps `quizExamLandingStartExam`, then idles. It taps the snackbar's `snackbar_action` and asserts that the next started activity is `LoginFlowActivity`. I want the test to go through the real action button rather than just check that a snackbar appears, because the point is that the prompt actually leads to sign-in. I still need to confirm in the start handler where that sign-in snackbar comes from.

A snackbar left on screen causes a problem. The app's snackbars go through a shared queue, so one still showing at the end of this test could hold the queue and keep the next test's snackbar from appearing. So in `@After`, before going offline, I'll idle the main looper for five seconds. That gives any snackbar time to time out and clear. The existing signed-in tests still pass their email and password, so they behave as before.